LoginViewModel doesn't match the lifecycle and naming the other view models use. Its teardown hook is called onDestroy, not the onCleared that the Disposable view models use. Its errorMessage and message fields are raw, untyped ObservableFields. It should follow the same convention, with typed fields, so observers and teardown work consistently.

Right now LoginViewModel overrides onDestroy to dispose its subscriptions, and its doc comment ties the subscriptions requirement to onDestroy. DeliveryViewModel is also moving to onCleared, and VersionCheckViewModel already overrides onCleared from Disposable, so the Disposable hook is probably being renamed to onCleared across the board. If I leave onDestroy here, the @Override breaks or the teardown stops being called. I'll rename the method and update the comment to match. I'll keep the body as subscriptions.b(). Unlike DeliveryViewModel, I won't null the field, because nothing in this class suggests that's needed.

While I'm here, I'll parameterize errorMessage as ObservableField<Throwable> and message as ObservableField<User>. That needs the com.lordarix.hyper.model.User import. LoginObserver now reads isLoading, errorMessage and message, and those names already exist here. Any other caller that still uses onDestroy needs checking. A test should confirm that onCleared disposes subscriptions.